The item_subject_plan_list binding is hard to work with because its field names do not describe the views they hold. The lesson-plan icon field is filled from the iv_remind_state id, and its rating bar from rating_level, so names and ids disagree. Other names are long "unlock" prefixes that say nothing about each view's role. Neighbouring bindings such as item_subject_list, dialog_data_detail and activity_train_detail are moving to short, role-based names, so this one falls out of step. I want the plan list item's ids and binding fields to use that same short naming.

Today ItemSubjectPlanListBinding holds one field per view in item_subject_plan_list. It names the root twice: rootView and locLessonPlanListUnlockLayout are the same ClickScaleConstraintLayout, cast from the root in bind(). The remaining fields are resolved with ViewBindings.findChildViewById under a labeled missingId block. The first lookup that returns null breaks out of the block, and the last assigned id goes to getResourceName for the error. The naming is the problem. The field locLessonPlanListUnlockIc is filled from R.id.iv_remind_state and locLessonPlanListUnlockRatingBar from R.id.rating_level, ids that read like remnants of the subject list item. Anyone reading a caller cannot tell from the field which view it is.

The sibling bindings are settling on a shared vocabulary: iconImage, ratingBar, firstText, thirdText, fourthText. The ids behind them are icon_image, rating_bar, first_text and so on. I want this binding to follow the same scheme. The root alias becomes itemLayout, the icon iconImage, the rating bar ratingBar, and the level view levelView. The type, name, time and message texts take ordinal names. I prefer renaming the ids together with the fields over just renaming the Java fields, because the field name is supposed to come from the id. Renaming only one side would bring back the mismatch I'm trying to remove. The ordinals are firstText for type, thirdText for time, fourthText for message and fifthText for name. They probably track the on-screen order in the layout, and I need to confirm that against the XML before settling. No secondText appears, which is worth checking too.

I'm deliberately leaving locLessonPlanListUnlockStart, locLessonPlanListEndStart and locLessonPlanListEndEnd, the guidelines, alone. locLessonPlanListUnlockLesson and tvLessonPlanListEndRewardContent keep their names as well. Their ids stay unchanged too, so the scope stays contained. The lookup order, the break-on-null behavior and the error path stay exactly as they are, along with the root cast that happens before any child is checked.

The ids must change in the layout XML for item_subject_plan_list at the same moment. Otherwise references like R.id.first_text or R.id.level_view will not resolve here, or will resolve to an id this layout lacks. If that happened, bind() would break out and report the new id as missing. icon_image, rating_bar, first_text, third_text and fourth_text are also used in other layouts. The existing comment notes that findChildViewById searches only under this root, so sharing an id across layouts causes no clash. Every adapter or view holder that reads the old field names also has to switch to the new ones. That probably includes any code that set click listeners on locLessonPlanListUnlockLayout, and I still need to search the project for each one. The class comments that mention the root alias should name itemLayout so they stay accurate.

Some edge cases remain. itemLayout must still be the very same object as rootView, not a child lookup, because the layout has no separate child with that role. The constructor parameter order must stay aligned with the call at the end of bind(). Every renamed argument passes in the same slot as before, which I'll check by type and position since several are plain TextViews and a swap would still compile.

A test should inflate item_subject_plan_list and call bind(). It should assert that itemLayout and rootView are the same instance, and that each renamed field equals findViewById of its new id. firstText, thirdText, fourthText and fifthText each need their own assertion so a swapped TextView is caught. A second test should inflate a layout lacking one of the renamed views and confirm that bind() reports that view's resource name.